StationActionHandler, which draws OSCE station cards and rows, still types its composer as a project-local UiComposer and its result as the placeholder f97. The newly written Compose screens pass androidx Composer and expect kotlin.Unit, so the handler should use those real Compose types to fit them.

Today invoke casts its first argument to UiComposer and holds f97.a in a local typed f97. It then calls OsceStationCards.StationCard, or probably OsceStationRows.StationRow for other codes, with that composer and ComposeFlags.changedFlags(1). The station composables are now plain @Composable Kotlin functions, so their compiled form takes androidx.compose.runtime.Composer. A UiComposer would not match, and the cast would either break the build or fail when the handler runs.

The smallest fix is to cast composerArg to Composer and type the local as kotlin.Unit, importing both, while leaving the byte switch, the action and the station fields as they are. I keep f97.a as the value. Whether f97.a really is assignable to Unit still needs a check; if it is not, the right move is to return Unit directly. A test should run invoke for each code inside a composition and check that the matching composable renders and that the result is Unit.